The code that reads contact data (a number's photo URI, whether a number belongs to a saved contact, and birthday or anniversary events) sits on the SmsMmsHelper that implements ContactLoaderFactory and model-options interfaces. It is unrelated to the messaging SmsMmsHelper that loads SMS and MMS threads. Anyone working on message loading has to reach across to that other class to get contact details. These readers should be available on the messaging helper, next to the SMS/MMS loading code. Every result they return today must stay exactly the same, including the empty-string and icon fallbacks.

Today the factory-style SmsMmsHelper holds three contact readers. getContactPhotoUri returns "" unless hasPermission(context, 5) passes. With permission, it queries PhoneLookup.CONTENT_FILTER_URI for photo_uri and returns the first row's value. A missing cursor, no row, a null column or any Exception all give "". lookupContactType returns DefaultContactIcon for an empty number before doing anything else. Otherwise it starts from UnknownContactIcon. With permission it looks up _id: a matching row returns NoContactIcon at once, and no match gives DefaultContactIcon. A null cursor or an exception keeps UnknownContactIcon. After that it scans any passed cursor, even without permission, and a SimpleContact with the number overrides the lookup with NoContactIcon. getContactEvents queries ContactsContract.Data for the contact_event mimetype, with data2 set to "3" for birthdays and "1" otherwise. It hands the rows to an EventContactConsumer that fills a SparseArray.

None of this depends on the factory class's interfaces. It needs only a Context and the contacts provider. The messaging SmsMmsHelper already holds a context and is where message loading lives, so the readers belong there. I am moving the bodies unchanged rather than leaving forwarding wrappers on the old class. Wrappers would keep contact access split across two classes with the same name, and that split is the confusion I want gone. Moving the code verbatim also keeps every fallback path exactly as it is. That includes the odd NoWhenBranchMatchedException branch, which cannot actually be reached for a Boolean.

The destination needs new imports: ContactsContract, SparseArray, SimpleContact, the three icon singletons, EventContactConsumer and NoWhenBranchMatchedException. The old class probably ends up with imports it no longer uses, and I should prune them. Callers of these methods through the factory-style helper still need a look, because each call site has to move to an instance of the messaging helper. Some MultiTask switch branches also go with this cleanup. Case 1 appended contacts read from a cursor into a shared list. Case 6 filtered contact data rows by an "account_name:account_type" set into a SparseArray. I need to confirm that nothing still dispatches to those case numbers before I drop them.

The edge cases I want to keep intact are these. An empty phone string must short-circuit to DefaultContactIcon even without the permission. Without the permission, a null cursor must give UnknownContactIcon, not DefaultContactIcon. The cursor scan must still run without the permission, so a passed contacts cursor can still yield NoContactIcon. For photos, the no-permission case and the unknown-number case must both collapse to "". The query cursor must be closed on every path, which closeSuppressing and the explicit close already handle.

For events, the selection string, the two selection arguments and the flag value passed to queryCursor stay as they are. The result is keyed by raw_contact_id and holds the data1 values. Switching birthdays to false must select data2 "1" instead.

A Robolectric test against a seeded contacts store should pin this down. Seed one contact with a number, a photo_uri on the raw contact, and a birthday event row with data2 "3". Without READ_CONTACTS, lookupContactType should return UnknownContactIcon with a null cursor and NoContactIcon when given a contacts cursor. After granting the permission, the known number should give NoContactIcon, an unknown number DefaultContactIcon, and the empty string DefaultContactIcon. getContactPhotoUri should return "" before the grant, the seeded photo URI after it, and "" for an unknown number. getContactEvents(true) should map the raw contact id to a list holding the birthday date.